The remove-ads screen extends an opaquely named base class, `e.h_2`, and enables the up button through a call whose meaning is unclear, `r().c(true)`. I want it on the app's shared activity base and using readable action-bar calls, so the screen is easier to maintain and behaves like the other screens. The visible behaviour should stay the same.

Right now `RemoveAds` extends `h_2` from package `e` and calls `r().c(true)` after its early finish check. From the position of that call, it probably shows the home-as-up arrow, but neither name says so. The project has a readable base class, `SolverBase`, in package `base`, so I'll switch the superclass and import to it. I'll replace the cryptic call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent. The `t1.h_2` listener interface stays as it is, because it is a separate billing callback contract.

I still need to check that `SolverBase` is an AppCompat activity, so that `getSupportActionBar()` exists. I also need to check that it provides whatever `h_2` did, and that the theme gives the screen an action bar, because otherwise the call returns null and crashes. Other screens that use `h_2` may need the same move. A quick test should confirm the screen opens with the up arrow shown and that tapping the arrow navigates back.